The invite and email-change coroutine helpers have parameter names that contradict what they hold. In the invite helper, the list of users to invite is called a count and the invite status state is called an error message. In the profile email-change helper, the auth token is called a phone, the change id is called a pending flow, and the new email is called a screen. This makes the code easy to misread and misuse. I want the parameters named for what they actually carry, with behaviour left exactly as it is.

I am reading the two private suspend helpers, DefaultInvitePeoplePresenter.inviteCoroutine and profileCoroutine. In inviteCoroutine, the first parameter is a List<MatrixUser> that gets mapped through room.inviteUserById, yet it is called numberOfInvites. The MutableState<AsyncAction<Unit>> called errorMessage is set to Loading first, to Failure on timeout, and to Success at the end. It is the invite action state, not an error message.

profileCoroutine has the same kind of confusion. The String called phone is passed as the first argument to initiateEmailChange, confirmCurrentEmail and confirmNewEmail, which is probably the auth token. pendingFlow holds the change id returned by initiateEmailChange, and its empty value means no change has started. The existing comment has to explain that, which is a sign the name is wrong. screen.value is passed as the new email to initiateEmailChange. Anyone reading the calls would think a phone number and a screen name are being sent.

The fix is a pure rename: users, inviteAction, token, changeId, newEmail. I am not changing types, control flow, or the order of parameters. Callers that pass arguments by position keep compiling and behave the same. Callers that use named arguments would break, so I still need to check the call sites of both functions and update any that name these parameters.

The comment about pendingFlow holding the change id becomes redundant once the parameter is called changeId, so I shorten it to state only the empty-means-not-started rule. I leave the other comments alone, including the ones about generic failure handling and rethrowing the timeout. I am also not touching the existing behaviour where a partial invite failure still ends as Success, because that is outside a rename.

A rename gives tests little to pin down. Existing tests for the invite flow and the email-change steps should pass unchanged. At most, I would confirm that each step forwards the token, change id and code to the right API calls. The new email should reach initiateEmailChange only while the change id is empty.